PhotoViewerActivityTest logs in with its own logout-then-login sequence, which is different from the way the other mine and settings tests set up a session. Bring it onto the shared login step so all tests set up an account the same way and helper changes reach it too.

Right now the photo viewer test calls UserManager.getInstance().logout() and then Host.login("13800000000", "123456") before it builds WorkDetailActivity for job "p01". That sequence duplicates what MineSteps is meant to handle, and the test already imports MineSteps for other steps. I'll replace both calls with MineSteps.login("13800000000"). Once nothing else in the file uses the UserManager import, I'll drop it. I'm assuming the helper clears any earlier session and logs in with the standard password. That still needs a quick look, because the test relies on a clean logged-in state for this account.

A second login path could drift from the real one when the sign-in flow changes, which is the main reason to consolidate. The test's assertions about the photo grid, swiping, saving and tap-to-close stay as they are. The test should still pass with the same user, and it should not depend on state left over from whichever test ran before it.